Event direction is encoded as the bare integers -1, 0 and 1 across the transmitters, the edge solution and TestbedEvent.getEventDirection. Readers have to remember which number means upwards or downwards, and a typo silently breaks routing. Every producer and consumer should use one shared, self-describing definition of the three directions.

In the UE transmitter, the switch on eventDirection uses literal cases. -1 forwards the pull request to the parent through TransmissionUtils.propagatePullRequestToParent. 0 throws "Same level pull request". 1 casts to PullDataRequestEvent and dispatches locally. The comment above explains the numbers, but the cases themselves don't. The same numbers are hard-coded in the cloud and base station transmitters, in EdgeSolution, and in TestbedEvent, which produces them. Nothing ties those places together.

I'm putting named compile-time int constants for up, same level and down in TransmissionUtils. That class already holds shared transmission helpers, and switch case labels need constant expressions. An enum would also work, but it would change getEventDirection's int return type and every caller, so that's a bigger step. The default branch and the cast stay as they are. The constants must keep the values -1, 0 and 1 so that behaviour doesn't change. A test should check that getEventDirection, for each origin/destination pair, still routes UE pull requests up and down exactly as before.